The sticker-category fetch branches on unclear result types (O7.d_2, O7.c_2, O7.b) and gets error text from an unclear helper. Make it branch on the standard Sandwich ApiResponse cases with their own error messages, consistent with the frames and stickers fetchers, so the code stays readable and maintainable.

Right now fetchStickerCategories checks whether the result is O7.d_2. If so, it marks the first category selected and emits result.a.data. O7.c_2 sends onError the string from com.bumptech.glide.c_2.w(result). O7.b sends result.toString(). These names are unclear, and the error-text helper lives under a Glide package, which makes no sense for an API error. I am moving the sticker fetchers, frames, and template loaders to com.skydoves.sandwich.ApiResponse together. So the checks become Success, Failure.Error, and Failure.Exception. Data comes from result.data.data, and Error text from result.message(). The import moves from helpers.AdHelper to data.AdHelper to match the new holder class and the DI module.

I am keeping the existing behaviour. The first category is selected before the emit, so an empty data list still throws. Errors only reach onError and emit nothing. A test should pin down that the first item is selected and emitted on success, that Error passes message() to onError with no emission, and that Exception passes toString().